The VPN service code relies on bare magic numbers and strings where the Android framework already has named values. These include dialog button indices like -1 and -3, API levels 24 and 29 in version checks, and the literal "connectivity" for the system service lookup. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behaviour.

Today the permission dialog registers its dismiss button with index -1 and the VPN-settings button with -3. The settings button only appears when SDK_INT is at least 24. Further down, setMetered(false) runs only when SDK_INT is at least 29. The tether lookup fetches the ConnectivityManager by passing the raw string "connectivity" to getSystemService. All of these are correct values, but a reader has to know that -1 is the positive button, -3 is neutral, 24 is Nougat and 29 is Q. A typo in a string service name would also fail silently at runtime instead of at compile time.

I'll swap in AlertDialog.BUTTON_POSITIVE, AlertDialog.BUTTON_NEUTRAL, Build.VERSION_CODES.N, Build.VERSION_CODES.Q and Context.CONNECTIVITY_SERVICE. Each is a compile-time constant with exactly the value it replaces, so the comparisons stay the same: still greater-or-equal against 24 and 29, and the same button slots. The existing comment about setMetered being API 29+ still holds. I'm not touching the hidden-method reflection for tethered interfaces, because that is separate from this cleanup. I should check that the AlertDialog import is the one whose constants match these values. With behaviour unchanged, tests just need to confirm that the dismiss and settings buttons still land in the positive and neutral slots and that the API-level gates still switch at N and Q.